The device and screen tests start the app through a helper that makes its own host, so the host's cleanup never runs at the end of a test. Instead, state left by earlier tests is wiped by scanning the compiled classes folder and nulling singleton fields, which depends on the build layout. Each test should end the app process as a real run would, including between the several device models started inside one test, so no state carries over.

Host already extends ExternalResource, and its after() resets ShadowPocEngine and calls AppProcess.end(). But DeviceTest, SpecialScreenTest and AudioSaveTest create Host directly, either through Devices.start or with new Host(), and never register it as a rule. So that teardown never runs. To make up for it, startService first calls dropSingletons on target/classes. That walks every class under com.jaltatix. and clears each static, non-final field whose type is its own class. It depends on the working directory and output folder, and it only catches one kind of leftover state.

I would rather let the rule do the work. Each test class declares the host as a public final @Rule field, and Devices.start takes that host instead of building one. Then after() runs for every test, and dropSingletons and its reflection and File imports can be removed. The body of after() moves into a public end() method, described as ending the app's process as between two runs, and after() calls it.

The edge case is devicesWithoutTheirHardwareStartCleanly. It starts six models in a loop inside one test, so the rule alone would only clean up after the last one. After destroying the controllers, each pass calls host.end() itself, which means end() runs once more from after() at the end of the test. I still need to check that AppProcess.end() is harmless when called twice. The loop test, if it still passes for every model in turn, is what would show that the state no longer leaks between models.